The demo report builder can only be filled one setter at a time. Each caller that wants to send the user's state to the server has to read every flag out of preferences by hand. That state covers which demo hints have been seen, the rating opt-out, whether edit profile was opened, and the user-activation steps. This is repetitive, and it is easy to get a key or a preference file wrong. I want to build a report filled from what is already stored, from just a Context, so the server gets the same values the app saved. Code that uses the empty builder must keep working.

Today the builder is a plain holder of booleans: demoAnswer through demoWriteUp, dontAskRating, hasOpenedEditProfile and the userActivation fields. Each has a setter. There is no explicit constructor, so the compiler supplies the no-argument one and every field starts false. The class also has a save path that writes these flags to preferences. Nothing reads them back in one place, so sending the stored state to the server means repeating roughly forty getBoolean calls wherever that is needed.

I want a constructor that takes a Context and reads every flag itself. The flags live in two places. The demo_* keys sit in the private "show_demo" preferences file. The rest (dont_ask_rating, has_opened_edit_profile and the user_activation_* keys) sit in the default shared preferences. That split has to match exactly what save writes, or the report will quietly send false. Elsewhere, the dynamic test resolver sets user_activation_attempt_test through the activity's prefs, which are probably the default preferences. I still need to check that against save and against each activation writer. Each key string must match the setter names and the save path character for character. A single typo gives no error, only a wrong value.

I considered a static factory or a separate reader class that calls the setters. A constructor keeps the reading next to the fields and the save method, so when someone adds a flag, the read and write sit side by side in one file. Once I declare the Context constructor, Java no longer supplies the implicit default one. So I also declare an explicit empty constructor. Existing call sites that do new DemoReportBuilder() and then use setters need it to keep compiling.

For edge cases, any key never written defaults to false. That is the same as the builder's starting state, so a fresh install reports everything false rather than failing. The constructor only reads and never writes, so building a report has no side effects on the stored flags. I also need the imports for Context, SharedPreferences and a PreferenceManager. I should use the same PreferenceManager the save path uses, even though the androidx and the framework variants resolve to the same default file. It is probably already imported if save touches the default preferences, but I will check.

A test should write a known mix of true and false values into both the "show_demo" file and the default preferences. It should then construct the builder from that Context and assert that every field comes back as written. It should check at least one key from each file, and ideally all of them, to catch key typos. A second case with empty preferences should give all false. A round trip, where save writes and the Context constructor reads back, would pin the two paths to the same keys and files. A last check confirms that the no-argument constructor still exists and leaves everything false.